In the Recently Deleted screen, a long press on a photo starts picking in the list, but the screen's bars stay in their default state. The bars should follow the list's selection mode, so users see selection controls once picking begins.

Right now RecentlyDeletedFragment calls setMode(SelectionMode.DEFAULT_MODE) in onActivityCreated. It observes viewModel.tags to fill tagAdapter, and it observes tagAdapter.clickEvents to move tags and open the deleted-tags preview. The adapter can enter picking on a long press and exposes that through modeEvents, but nothing listens to it. The view model never learns the mode changed, so the bars don't switch.

The fix is to observe tagAdapter.modeEvents with viewLifecycleOwner and pass each value to viewModel.setMode, next to the other observers. The view model probably already drives the bars from its mode, so routing the adapter's mode through it keeps one source of truth rather than flipping views in the fragment. I still need to check that setMode in the view model doesn't push a mode back into the adapter and cause a loop, and that modeEvents is plain LiveData, not a one-shot Event. A test should long-press a photo and assert the bars show selection mode, and that a plain click still opens the preview.